The WuKong view-mode screen still reads and clears its screenshot through ExposeState, while the rest of the WuKong code (app init, the visualization toggle, the event dispatcher) now works through ClickAdviceClosure2. This screen should use that same shared state so it shows the screenshot other code stored and clears it afterwards. Otherwise it reads and clears a different holder, or no longer builds. The screen should behave exactly as it does today.

Today the activity fetches the screenshot bitmap from ExposeState.getInstance() when it sets up its views. It only puts the bitmap into ivEventView if the bitmap is non-null and not recycled. In onDestroy it reads the bitmap again. If that bitmap is usable, it swaps the ImageView to the all_comment_btn_emoji drawable, recycles the bitmap, and sets the shared screenshot to null. Other code now goes through ClickAdviceClosure2.getInstance() for the same kind of calls: the page whitelist, the expose listener, suspend, resume and isSuspended. So this screen is the one place still tied to the old holder. The name ClickAdviceClosure2 is unclear, but it is the holder everything else uses, so I follow it rather than adding a bridge back to ExposeState.

The fix is to point the import, both getScreenshot calls and the setScreenshot(null) call at ClickAdviceClosure2. I also update the comment that says where the screenshot is shared. I keep the null and isRecycled guards and the order of swapping the image before recycling, because drawing a recycled bitmap throws. Anything that stores the screenshot probably needs to write it into the same holder; I still need to check that, along with any remaining ExposeState references. A test should open the screen with a bitmap stored in the shared holder and check that it is displayed. It should also check that a recycled bitmap is skipped, and that after onDestroy the bitmap is recycled and the shared screenshot is null.